Deleting a query from a union chain goes wrong. Removing the second query hands the head role to its successor as if the head had been deleted. Removing the head itself does not cleanly pass the head role to the next query. Every deletion should leave a consistent chain with the correct head, so the union editor shows the right queries.

Today deleteFromUnion first finds the query whose union points at this one. It then checks whether that predecessor is the primary query. When the member right after the head is deleted, the check is true, so the head role moves to this query's m_secondaryQuery and every later member is repointed, although the real head is still in place. The unconditional parent.setUnion call then also runs when this query is the head. In that case there is probably no predecessor, so it likely touches a null reference. The condition has to test the query being deleted, `this == getPrimaryQuery()`. The relinking of a predecessor belongs only in the else branch, where one must exist.

When the head is deleted, setPrimaryQuery on this query, plus the loop over later members, leaves the old head pointing at its successor. The test app's refreshUnions relies on that pointer to adopt the successor as the program's query. UnionListView also now listens for an extra property bit. Tests should cover deleting the head, a middle member, and the last member, and confirm each time that every remaining member's primary query is the correct head.